When a feedback submission gets a response that cannot be parsed, the feedback screen stays silent. The error is only logged, so the user never learns whether the feedback went through. The screen should show a message for a parse failure too, the same way it does for a parsed status or a network error.

Today InterfaceNotify in GuGuFeedBackActivity reaches the parse block only when the state is NetworkState_Complete and errorCode is 0. It parses the response inside a try, and a parsed status ends in a toast. If parsing throws, the catch only calls Log.e, so nothing reaches the UI and the user gets no feedback at all. A nonzero errorCode or empty data is also only logged. The header comment describes that behaviour, so it has to be updated along with the code.

The smallest fix is to have the catch block post a message through the existing handler. Message code 3 is probably the "failed" toast that the handler already knows how to show. That keeps the UI work on the handler and adds no new code path. I still need to check which toast code 3 shows. I'm leaving the nonzero errorCode and empty-data cases as they are for now, and the comment will say so. A test should feed a malformed response with errorCode 0 and check that a toast is shown.